When a photo list holds a duplicate URL or an image that is already remote under https, the upload chain in the photo screen breaks. A duplicate finished URL stops the chain from moving to the next picture. An https entry gets sent to the file uploader instead of being treated as done. The whole chain should finish through every picture.

Each upload moves the chain along. Right now the handler for MSG_UPLOAD_IMAGE adds the returned URL to updateUrls only if it isn't already there. But it also calls uploadImgs(++index) only inside that same check. So when two paths end up with the same URL, such as a remote image listed twice, the second success is dropped, and the later pictures never upload. The dedup should guard only the add. The index step from msg.arg1 has to run every time, so I'm moving it out of the if.

Separately, uploadImgs treats a path as already remote only if it starts with "http://". An "https://" URL falls through to FileUpLoadUtils.upLoadFile as if it were a local file, which probably fails. I'll accept both prefixes there and report them through onUpLoadSuccess.

A test should cover a list with a repeated remote URL followed by a local file. It should check that the local file still uploads, that updateUrls has no duplicates, and that an https entry is reported as a success without calling the uploader.